The view binders route binding through two entry points: the interface's `bind` and a separate public `bindViews` that subclasses override and chain through `super`. Binding should go through the single `bind` entry point. Two parallel names for one step are confusing, and overrides can easily target the wrong one.

Today SensorDetailActivity$$ViewBinder overrides `bindViews(Finder, T, Object)` and calls `super.bindViews`. The base BaseActivity$$ViewBinder's `bind` only forwards to `bindViews`. The holder binders in the adapters follow the same forwarding pattern. Once the base class folds that logic into `bind` and drops `bindViews`, an override named `bindViews` would no longer override anything. So every subclass has to switch to overriding `bind` and chaining through `super.bind`.

In this binder I rename the override to `bind`, mark `finder` final to match the interface signature the other binders use, and keep the cast to ViewUnbinder. That cast still holds because `createUnbinder` is overridden to return a ViewUnbinder. The fragment, activity and adapter binders need the same rename. ResetPasswordFragment's `createHolder` also becomes `createUnbinder`, so its cast comment has to follow. The remaining files still need a check for stray `bindViews` calls.

A test should bind each activity and confirm that the required views and the top-bar click listener are wired through `bind`.